On the favourites' details page, reached as group/favorites?type=Group, adding several channels at once does nothing useful. The page looks the group up among the stored groups, and favourites is a built-in group rather than a stored one, so the page has no group to act on. The same "add many channels" flow that works for ordinary groups should also work here and turn every selected channel into a favourite.

Today `loadShownGroup` in GroupDetailsFragment resolves a Type.Group path only by searching `resolver.getAllGroups()` for a matching id. Built-in groups such as favourites are probably not in that list, so when the path's groupId is "favorites" the lookup returns null. The page then has no group item, and picking channels from MultipleChannelSelectionFragment has nothing to add them to. My fix is to fall back to `GroupId.SystemGroup.entries` when the stored lookup finds nothing, matching on `asString()`. On a match I build a `ChannelGroup` with the system id, its name, the current time and `false`. I prefer this to a separate page type for favourites, because the existing add-channels path can then keep working against a group id. I still need to check that adding to a system group id really goes through to the favourites set, and that rename and delete act sensibly for such a group.

The test helper `details()` will take a groupId that defaults to "g1", so the existing cases stay as they are. I will extend the add-many test to open the "favorites" details page, click `secondCard`, select channels 102 and 103 and dismiss. Then I assert that `channels.getChannelsSet()` holds exactly "News Two" and "Sport One".